When a history tab's view is torn down and rebuilt while its fragment is kept, it no longer shows its figures. The blood-oxygen day tab, the sleep month tab and the temperature day tab should all show their values again, as they did the first time.

In the blood-oxygen day fragment, Address and lastdata are static fields, so every instance shares them. Each onCreate overwrites them and any onDestroyView clears them. When a view is detached and attached again, onCreate does not run, but initView reads lastdata to pick queryDate and probably uses Address for the query. Both are now null, so the rebuilt view falls back and shows nothing. I make the two fields per instance. I also read them again from getArguments() ("param1" and "param2") at the start of initView, guarded against null arguments. This fixes both the shared-state clobbering and the clearing done by onDestroyView.

The sleep month fragment has the same static Address and gets the same fix. The temperature day fragment loses df in onDestroyView, so its initView must build a fresh DecimalFormat("##.0"). The doc comments should state the new rule. A test should open each tab, detach and reattach the visible fragment, and check that the figures match what the first view showed.